The lead screen's binding class does not fit the AndroidX data binding library the app builds against. Its constructor takes a binding component type with an unclear name, and it overrides and calls base-class members with single-letter names. It probably does not compile against the library, or does not act as a proper binding. The class should take the library's standard binding component. It should provide the full set of operations the library expects, so the lead screen can be inflated, rebound and queried like any other layout binding.

Right now LeadBinding accepts a b.k.d_2 as its binding component. It builds its view array through ViewDataBinding.g with 6 slots and the viewIdMap, and it tags the root through b.k.g.a_2.dataBinding. At the end of construction it calls i(). The class overrides a(), which clears dirtyFlags, and d(), which reports whether dirtyFlags is non-zero. These names are unclear and probably do not match the abstract members of the AndroidX ViewDataBinding. I also find no override that handles invalidation, variable setting or field changes, which the base class probably requires.

My plan is to switch to the library's own names. The constructor will take DataBindingComponent and use mapBindings with the same 6 slots and map. setRootTag(root) will replace the manual tag call, and requestRebind() will replace i(). a() becomes executeBindings() and d() becomes hasPendingBindings(), with the same locking on this. I considered keeping the odd names with thin wrappers around them, but that would keep two vocabularies alive. Using the base class's protected helpers also keeps the tag key inside the library instead of this class.

I'll add invalidateAll(), which sets dirtyFlags to 1 under the lock and then requests a rebind, mirroring the constructor. This layout declares no variables or observable fields, so setVariable and onFieldChange just return false. The same mechanical change is needed in the sibling bindings: Register, Login, ForgotPassword, ChangePassword and probably others. A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable rejects any id. The binding can be fetched back from the root view.